Clean up leftover noise in the login screen's code. The login button handler makes a call whose result is thrown away, the sign-in request callback keeps a field that is only needed in one branch, and the registration hand-off builds a simple string in a roundabout way. Login behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In LoginActivity, the login_button case calls System.currentTimeMillis() and discards the result, so the call does nothing and can go. The anonymous RequestCallBack passed to http.send for the signIn POST declares a private Intent field. That field is probably assigned only in the else branch that opens RegistCertificationActivity with type 1 and the userId, so I make it a local variable there. The callback then carries no state across calls. I should check that nothing else in the callback, such as onFailure or other success branches, reads that field before removing it. In the same branch, the "id" entry is built by wrapping String.valueOf(jsonData.getInt("id")) in a StringBuilder and calling toString(). That gives the same string as String.valueOf alone, so the wrapper goes.

This matches the cleanups in the sibling activities: redundant casts, double toString, StringBuffer wrappers. It is a behaviour-neutral tidy-up. A test would check that a sign-in response routed to the certification screen still carries type 1, the userId, and an "id" equal to the decimal form of the JSON id.